The head-picture size used when loading user avatars is a bare 48dp literal repeated in many screens and list cells, including SquareDetailActivity. Changing the avatar decode size means hunting down every copy, and they can drift apart. The size should be defined once and shared everywhere.

In SquareDetailActivity, when headImgUrl is non-empty, Picasso loads it and resizes to DeviceUtil.dip2px(48) for both width and height, then applies centerInside with the square placeholder and error drawables. That same 48 appears in many other avatar loads across the app: list cells, the feedback detail, the user home page list, the contact selectors. The only thing linking them is that someone typed the same number. I want one named value in the shared constants class STORE in libsv2, which the app_student module can import as well. Each site should read from it. A per-module or per-class field would just repeat the problem.

The behaviour has to stay exactly the same. The constant must hold 48 in dp, not px, because every call site still passes it through dip2px. Each site keeps its own centerInside or centerCrop, circle transform and drawables. Comments that mention "48dp" will go stale if the value ever changes. Other callers that still use the literal need a sweep too. A check should confirm the decoded avatar is still 48dp square on each screen.